The logging function in ZSMLogger declares a local value with the same name as its `message` parameter. That shadowing makes the compiler warn and makes the code hard to read: it is not obvious which `message` is meant where. Please clear this up so the warning goes away and the code reads unambiguously. The log output must stay exactly as it is for both the default Android logging and an overridden logger.

The logging function builds a line from a timestamp, the level, an optional trace and the caller's text. It stores the result in a local `val message`, which shadows the `message` parameter. The initializer most likely still reads the parameter, so the output is probably correct today. But the compiler warns about the shadowed name. Everything after that point, including the call to the overridden `_logger` and the `Log.d`, `Log.i`, `Log.w`, `Log.e` and `Log.wtf` calls, uses the local. A reader has to know Kotlin's scoping rules to be sure what gets logged.

I'll rename the local to `formattedMessage` and point the overridden-logger call and every branch of the `when` at it. The prefix "ZSM [timestamp] level [level]" and the trace part stay the same. The logger is still read into a local once, so the null check and the call use the same instance. Renaming the parameter instead could break callers that pass it by name, so I'll keep the parameter as it is. A test should install an overridden logger and check that it receives the level and the full formatted line, with the caller's text at the end. It should cover calls both with and without a trace id.